EventQueue is shared as a single instance, but it remembers only one queue decision. Whichever queue was started last decides for every queue. If I start a queue for one player with a decision that queues events, then start a second player's queue with a decision that queues nothing, the first player stops queueing. Persistence calls for the first player also go through the second player's decision. Each queue should keep using the decision it was started with, for queueing, persisting, reading back and deleting, no matter what other queues are started afterwards.

Right now EventQueue has one field, eventQueueDecision. Every call to startQueue overwrites it, falling back to a new EventQueueDecision when the caller passes null. The queue-specific work everyone assumes is per-queue reads that one field: onEvent's shouldQueue check, writeToStorage and readFromStorage with their shouldPersist branches, and deleteQueue's deletePersistence. The instance is a lazily created singleton used by several players, so the field ends up holding the last decision registered. That breaks any earlier queue whose decision differs.

The eventMap, queueMap and resourceConfigurationMap are already keyed by queue id, so the natural fix follows that pattern. I'll replace the field with a map from queueId to EventQueueDecisionInterface. startQueue resolves the null default and stores the result under the queueId. Each consumer looks up its own decision: deleteQueue by queueId, and onEvent, writeToStorage and readFromStorage by the player id, which is the queue id. Wrapping the decision, or passing it through every call, would not help. onEvent arrives through the EventHandlerInterface callback with only the UVPEvent, so the player id is the only handle available. The existing null checks stay as they are. They now also cover a player id that never had a queue started, which simply falls through the way a null field did before.

There are some edge cases. startQueue puts the decision before calling stopQueue(queueId). I need to confirm that stopQueue does not clear anything I rely on; as written I don't remove the entry there. I'm also leaving the decision in the map after deleteQueue for now. deleteQueue fetches it before calling deletePersistence, so the order there is fine. The map is a plain HashMap. writeToStorage and readFromStorage read it inside synchronized(queueMap), but startQueue writes it outside that lock, so concurrent access probably deserves a look. The other maps have the same pattern, so I'm keeping the access consistent with them.

The test should pin down isolation. Start "playerA" with a decision whose shouldQueue returns true, then "playerB" with one returning false, both subscribed to EVENT_ERROR. Fire an error event for playerA and assert that getQueue("playerA") holds exactly one element. Both decisions should report shouldPersist false so no storage is involved. The test stops both queues at the end, because the singleton carries state across tests.